The view-binding code in several custom views looks up child views through `R.ResId.*` rather than the standard Android resource class `R.id.*`. Every lookup in these views should use the normal generated ID references, so that they match the layout-declared IDs the rest of the project relies on.

Right now `bindViews` in IMDynamicSysCenterCardView calls `findViewById` with `R.ResId.dynamic_im_container`, `dynamic_icon_avatar`, `commit_check_container`, `commit_check` and `play_icon`. Its title lookup already uses `androidx.media.R.id.title`. The same `R.ResId` form shows up in UserHomeTitleView, LoveMeTipView, OnlineUsersItemModel and PrivatePhotoItemView. It is used in lookups, in a `RelativeLayout.BELOW` rule and in switch cases. It is unclear where `R.ResId` is meant to resolve. The generated ID class is `R.id`, so I'm moving every reference to `R.id` with the same names.

I'm leaving the androidx.media title lookup alone, since its comment says the layout must declare that exact ID. The switch cases in PrivatePhotoItemView need constant values, so whether `R.id` fields count as constant there still needs a look against the module type. Every renamed ID must exist in the inflated layouts. A missing one leaves its field null, and the first dereference in the click listener setup would then fail. A simple inflation test that checks each bound field is non-null would pin that down.